Logging still goes through the old Logger3 facade in the photo request listener and many other classes. Everything should log through the project's AppLog facade instead, so that log output is handled in one place and the old logger can eventually go away.

PhotoRequestListener is a Glide RequestListener for Drawables. In onLoadFailed it warns "photo not loaded" with the exception message, or an empty string when the exception is null. In onResourceReady it logs a debug line naming the callbacks. Both return false, so Glide still handles the target itself. Both calls go to Logger3 under the "EnrichedCallUtils" tag and the "loadEnrichedCallPhoto" method. The cause is plain: these call sites predate the move to AppLog, and the same swap is happening in MapRequestListener, MmsRepository, CameraConfigHelper and others.

I keep the tag, method name, message text and return values exactly as they are and change only the receiver. Anyone filtering logs by those strings then sees no difference. Keeping warn and debug depends on AppLog having the same three-string signatures, which the sibling call sites suggest but I still need to check. No new test is needed; the build compiling without Logger3 imports here is the real check.